When the circular details report gets an empty or malformed cached service response, the screen crashes or hangs with the spinner still showing, and the "no data" dialog never appears. It should show that dialog whenever the response lacks the expected second field, and hide the spinner cleanly on error.

Right now the background runnable reads the second ~-separated field of Constants.ServiceResp into TableName before it checks anything. If the response is empty, or simply has no ~, split with -1 returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The equals("") branch that posts the dialog is therefore unreachable for an empty string. The exception then lands in the catch, which calls progressBar.setVisibility directly from a non-UI thread. That is probably what leaves the spinner up, or throws a fresh error from the catch.

I'll make the guard check the field count instead: fewer than 2 fields means there is no usable payload, and that covers both the empty string and a string with no separator. The read of TableName moves into the else branch, right before parseCircularResponse. In the catch, I'll post the visibility change through progressBar.post so it runs on the UI thread, the same way the dialog already goes through a main-looper Handler. Tests should cover an empty response and one with no ~ (both show the dialog without an exception), and a response with a valid second field (it gets parsed).